When an app's live HBM limit (clh) is active or cleared, the brightness limit gets written without going through the normal tracking, so later duplicate checks see stale state. Camera-state changes also override the limit during high temperature. Limits should stay consistent and respect high temperature.

Right now updateLimit's live-HBM branch writes through HbmUtils.setLimit directly. This happens when clearing the limit (config.clh <= 0 while limited), when forcing 0 because curr.isCached marks the camera as on, and when applying sceneState.hbm. A comment admits these writes skip currentLimit. As a result, applyLimit's duplicate check compares against a value that no longer matches what was actually written. A later applyLimit call with the same number as the old currentLimit could be dropped even though the hardware holds something else. The fix is to route all three writes through applyLimit so currentLimit always tracks the real value, and to delete the now-wrong comment. I prefer this to teaching HbmUtils about currentLimit because applyLimit is already the single place that owns it.

Separately, the case 32 camera event calls updateLimit(State.CPKG) whenever cameraSet is true. That can replace a limit the high-temperature path has set. I'll also require !inHighTemp there. A test should check that after a camera toggle, currentLimit equals the value written, including 0 when cached. It should also check that a repeated identical value is skipped, and that a camera event during high temperature leaves the limit unchanged.